When a user shares the questionnaire link to WeChat, the thumbnail icon is loaded through the older resource loader instead of the skin manager. The icon should resolve through the same skin-aware path as the rest of the app, so shared thumbnails stay consistent.

In this share flow, I build the title from the user's nickname. I then load R.drawable.icon through ResourceLoader.getInstance(), turn it into a bitmap with ImageUtils2.drawableToBitmap, and pass that bitmap to WeixinEngine.getInstance2().share along with the URL and the description text. This is one of the places still tied to ResourceLoader. The project is moving its helpers onto a single path: elsewhere, SearchBasePage now calls ImageUtils2.hideSoftInput instead of ImageUtils. I want drawable lookups to go through SkinManager.getInstance().getDrawable.

Calling context.getResources() directly would also work, but it would skip skinning. Keeping ResourceLoader would leave two lookup paths. So I swap only the loader and leave the bitmap conversion and share arguments alone.

I still need to check what SkinManager.getDrawable returns when a skin has no override for icon. If it can return null, drawableToBitmap must cope with that, or the share would fail. I also need to fix the imports and look at the other remaining ResourceLoader call sites.

A test should confirm that the share is called with a non-null bitmap built from the icon under the default skin.